When touch is disabled on the top scroll view, it should ignore finger input entirely. Today it only refuses to scroll vertically through its scroll check, so touches can still be intercepted or consumed and reach its scrolling logic. Touch should fall through to other views, because that is what the disabled state is meant to do.

Right now `TopScrollView` uses an `mCanTouch` flag only in `canScrollVertically`. When the flag is false, that method returns false, but that is the only effect. The `NestedScrollView` touch paths, `onInterceptTouchEvent` and `onTouchEvent`, still run the superclass code unchanged. So a drag can still be intercepted from child views, or consumed by the scroll view itself, while the view is supposed to be locked. I probably can't count on `canScrollVertically` being checked on every path that starts a drag or fling.

The cleanest fix is to gate both touch entry points on the same flag. When touch is disabled, each returns false; otherwise each defers to super. Returning false from the intercept path lets children receive events. Returning false from `onTouchEvent` means the view doesn't claim the gesture, so it can go to other handlers. I'll leave `canScrollVertically` as it is, so parents asking about scrollability still get a consistent answer. This needs a new `MotionEvent` import.

One edge case: if the flag flips in the middle of a gesture, the super state could be left mid-drag. That's acceptable for now.

A test should check that with touch disabled, a drag neither changes `scrollY` nor is consumed, and that with touch enabled the behaviour is unchanged.